StorageBoard's observe and observeChannel, and the RxJava code around them, use unclear type and method names such as rx.c_2, rx.subjects.c_2.I() and .f(). This makes the code hard to read and review. It also does not line up with the standard RxJava 1 names, Observable and PublishSubject, that callers expect to see. These spots should use the standard RxJava names, and runtime behaviour must not change: one shared subject per key or channel, created on first request.

Right now observe and observeChannel are declared to return rx.c_2. Each first checks PatchProxy.isSupport and, when it applies, casts the accessDispatch result to rx.c_2. Otherwise it lazily puts a new subject, built with rx.subjects.c_2.I(), into subjects or channelSubjects. The names say nothing about what the types are. The uses (a static factory stored as a Subject, a multicast per key) point to PublishSubject and Observable, and the sibling code also moves to PublishSubject.create() and asObservable(). So I am switching to those standard names rather than adding a local alias or wrapper type. A wrapper would add a layer that still hides what the stream is.

I keep the return types raw, rx.Observable without a type parameter, because the methods return raw types today. Adding generics would spread unchecked-warning churn into callers for no gain in this pass. The cast inside the PatchProxy branch has to change together with the signature, or the dispatch path will no longer compile against the new return type. The lazy-creation logic, the containsKey check and the split between subjects and channelSubjects stay exactly as they are.

Other classes change the same way: ChangeDestinationHandler, QuickReplyMessageReceiver, MainInteractor and NaviDataProviderImpl, including BehaviorSubject fields and the subscribeOn and flatMap calls. Callers of observe and observeChannel still need a look so that any code written against the old type name is updated too. A test should check that two observe calls with the same key share one subject, so a single emission reaches both subscribers. It should also check that observe and observeChannel on the same key stay independent.